The item-content lambda for the lazy list of path entries is written against type names whose meaning is unclear: r5.g_2 for the interface it implements, h0.s_2 for the composer argument, r5.a_2 and r5.c_2 for the add, remove and update callbacks, and e5.s_2.a for its return value. Nobody can tell from reading it that these are ordinary Kotlin function types, the Compose Composer and Unit. I want this class to use the real standard types, the same as the other composable lambdas in the UI code, so it is readable and type-checks against the actual libraries.

The class is a four-argument lambda. It takes a list scope, an index, a composer and changed flags, and computes its own flags from them. It then remembers three callbacks and hands them to ShapePaths.drawProgressPath along with the composer. Every type it touches is named in an unclear way. The class implements r5.g_2, casts the third argument to h0.s_2, and casts the remembered values to r5.a_2 and r5.c_2. At the end it returns e5.s_2.a. Going by how they are used, these are Function4, Composer, Function0, Function1 and Unit.INSTANCE. I will write those fully qualified names in place of the unclear ones.

I am doing this as one sweep over the lambda classes rather than adding aliases or wrapper interfaces. PreviewScreen, SliderContent and ToolbarLambda get the same replacement. Their fields and constructors move to Function0, Function1, Function2 and MutableState. Where they call h0.b_2.J they switch to RecomposeScopeImplKt.updateChangedFlags. Keeping the two naming schemes side by side would mean casts between them at every call site.

There are a few things I have to check. The method here is still named f(a, b, c, d), but Function4 declares invoke. The method probably needs renaming or a bridge, and I still need to look at that. The composer calls (f.f, f.d, f.c, f.b0, f.p, f.V) must resolve against Composer. The remembered values must really implement Function0 and Function1, or the casts will fail at runtime. drawProgressPath has to accept these types in its signature. To test this, I will render a list with a few entries. I will confirm that add, remove and update act on the right index, and that each call returns Unit.INSTANCE without a ClassCastException.